The adapter delegate code names its Glide request builder type with an unclear identifier, `l_2`, instead of Glide's `RequestBuilder`. The preload method signatures should use the real Glide type, so that delegates and callers line up with Glide's API and compile against it.

In `AdapterDelegatesManager`, `getPreloadRequestBuilder(ListItem)` returns `l_2<?>`, imported from `com.bumptech.glide`. It simply forwards to the delegate registered for `item.viewType`. The base `AdapterDelegate` declares the same return type and throws `IllegalStateException` unless a delegate overrides it. The Kotlin delegates already work with Glide's `RequestBuilder` and `GlideRequest`, so an override returning `RequestBuilder<*>` would not fit the `l_2` signature. I will change the import and the return type to `RequestBuilder<?>` in both the manager and the base class, rather than adding any bridging type.

The forwarding stays as it is. Any delegate without an override still throws, which is why `LoadingDelegate` needs its own override returning null: the loading row has no image. Other delegates, and the preloader that calls the manager, still need a look to confirm they build against the renamed type. A test should check two things: the manager returns the delegate's builder for an image item, and it returns null for a loading item.